When the game runs with code from an external location, the text assets should be read from the updater's resource folder. Today that path goes through an unclear call on the file handle instead of plain filesystem resolution, so external builds may fail to find localized text.

When `CommonUtils.getCodeLocation()` reports `CodeLocation.EXTERNAL`, the text folder is built from `CategoryUpdater.getResourceFolder()` plus "/Assets/text/" and passed to `handle.c(...)`. It is unclear what `c` resolves against. The resource folder is probably a full filesystem path, so it needs absolute resolution. I'll use `handle.absolute(...)`, which matches the named `handle.local("Assets/text/")` call in the other branch. I won't reuse `local` for the external path, because `local` is relative to app storage and would mangle a full folder path.

The asset resolver has the same kind of unclear call, `sb.b(...)` on its StringBuilder for the desktop external-assets branch. That one should be `append`. This file also needs the `TimeType` import, which is probably used elsewhere here. A test should pin down that in EXTERNAL mode the handle is absolute and equals the resource folder plus "/Assets/text/", and that the internal branch still yields the local "Assets/text/" path. A resource folder ending in a slash would probably give a harmless double slash, but that is worth checking.